Several UI tests each build their own small helpers for walking a view tree to collect its text views, or for measuring the horizontal room between two views. The favourites test in TabsJobTest has its own inline tree walk, and a cart test computes window offsets by hand. These copies drift and are hard to read. The tests should share one helper per job in AppStart, with each assertion kept as strict as it is today.

Today TabsJobTest gathers the offer tiles' words by unfolding levels with generateSequence, flattening ViewGroup children, and filtering to shown TextViews with text. Only that expression needs ViewGroup, TextView and the children extension. AppStart already has a recursive `texts` that walks the same tree but returns only strings, while the favourites check needs the views themselves to scroll to them and compare positions. So I split that walk in AppStart. A recursive function returns the TextViews, and `texts` becomes a map over its result. The favourites test can then call it and keep its isShown / non-empty filter. The walk order changes from level by level to depth-first. That does not matter here, because every word is checked on its own. After that, the three imports go.

The cart test has the same kind of copy for horizontal spacing, so a gap helper beside `assertAbove` fits. The cart assertion `left(price) + price.width < left(next)` means the gap is greater than zero, and that has to stay strict. The tests should still fail if any tile word sits under the bottom bar or if neighbouring prices touch.